Imports of shared helpers such as ChatUtils, CommonUtils and JsonUtils point at many different packages across the project. Each file uses its own path. All callers should resolve these helpers from one canonical location, so the codebase builds consistently and the helpers can be maintained in a single place.

This file imports ChatUtils from app.base.media.picker, JsonUtils from lib.json.core.util, and CommonUtils from lib.web.link.base.browser.jump.util. Other files import the same-named helpers from yet other packages. Most of them are being pointed at base.model.ChatUtils, lib.common.utils.json.JsonUtils and app.common.util.CommonUtils, so I retarget this file's three imports to those canonical packages. The rest of the import block stays as it is.

Adding aliases or re-export shims at the old locations would keep the scatter alive, so I edit the import lines directly. The risk is that the members this file calls on each helper may not all exist with identical signatures in the canonical classes. That still needs a check against the consolidated classes. A few other files import CommonUtils from g.f.a.a instead, so I should confirm which class this file's calls belong to. A clean compile of the module, plus a quick exercise of the chat image-picker and web-result paths, should show whether the calls resolve.